In NavButtonPresenter, the geo URI is built by passing String.format an explicit Object array. That form is noisy and harder to read than the rest of the cleanup going on around it. Make the call read naturally, with the same URI produced and the same no-coordinates behaviour.

When PoiConverter.hasCoordinates(poiAddress) holds, the presenter builds navUri from the pattern "geo:0,0?q=%s,%s(%s)". It fills the pattern with the latitude and longitude, each converted through String.valueOf, and the label text. These are passed as a hand-built Object array. String.format is varargs, so the array and a plain argument list compile to the same thing. The explicit array is just clutter, in the same spirit as the unclear names being tidied in the neighbouring classes. I'm passing the three values directly so the argument order is visible at a glance.

The output is unchanged. The pattern, the String.valueOf conversions and the argument order all stay the same. For latitude 42.3 and longitude -83.0 the result is still "geo:0,0?q=42.3,-83.0(label)". A null text still formats as "null", and the click is still silently dropped without coordinates. I'm not touching that here. A small test can pin down the exact URI string for the example coordinates and label.